The UX-flow toggle model is awkward to use from the rest of the app. Its toggle objects are named inconsistently with how feature code refers to them; for example, code imports a `BelriTraToggle` that should be the nested toggle itself. Toggle state is read through Java-style getter functions instead of Kotlin properties. Callers also cannot read a toggle's default value or its wire name. I want the toggle objects to carry a consistent `Toggle` suffix, with `SBE` becoming `SbeToggle`. Current value and enabled state should read as properties. The default value and wire name should be readable from outside. The interactor's resolving method should simply be called `toggle`.

Right now `UxFlowToggle<T>` is a sealed class whose constructor keeps `defaultValue`, `defaultEnabled` and `wireName` private. Only `key`, `constantName` and `access` are public. Callers read state through `getValue()`, which returns `cachedValue ?: defaultValue`, and through `isEnabled()`, which returns `cachedOverride ?: defaultEnabled`. The nested objects have bare names such as `AddAsset`, `PerformTransfer`, `IdentifyWithTouch` and the all-caps `SBE`. Code that wants the quantity-items toggle imports a name other than the nested `UxFlowToggle.BelriTraToggle`, so consumers and the model do not line up.

I am making `defaultValue` and `wireName` public vals. They are read-only constructor values, so exposing them lets callers compare against the default or send the wire name without any way to mutate them. `defaultEnabled` stays private because nothing in this request needs it. I am turning `getValue()` and `isEnabled()` into computed properties, `value` and `isEnabled`, with the same elvis fallbacks. The semantics stay the same: clearing the cache still restores the default, and an override of `false` still beats a default of `true`. One option is to keep the functions and add the properties beside them. I am not doing that, because two spellings of one read invites drift. A convenient side effect is that Java callers still see `getValue()` and `isEnabled()`, since Kotlin keeps the `is` prefix for the boolean getter. Only Kotlin call sites need to drop the parentheses.

For the objects, I am appending `Toggle` to every name and normalising `SBE` to `SbeToggle`. I am not adding typealiases or deprecated forwarding objects under the old names. Consumers are moving to the nested names, as the updated import of `UxFlowToggle.BelriTraToggle` shows, so keeping the old names would only prolong the inconsistency. The `key`, `constantName`, `wireName`, `access` and default arguments of each object stay untouched. Only the Kotlin identifiers change, so anything matched on the key strings behaves as before.

The edge cases are mostly about what else may depend on the names. If anything derives a string from the object's class name through reflection, `simpleName` or logging, the output shifts with the rename. I need to search for that before assuming the strings are stable. Exhaustive `when` expressions over the sealed class keep compiling only once every branch uses the new names. `IdentifyWithTouchToggle` deliberately has a hyphenated `key` and an underscored `wireName`. Now that `wireName` is public, callers could confuse the two, so the existing comment about them not being interchangeable matters more.

The interactor side also has to move. `FeatureToggleInteractor.toggleOn` becomes `toggle`, along with its override in `GetFeatureToggleInteractor`. Every call site needs updating, and so does every import of the old top-level or un-suffixed names, such as the quantity-items code that now imports the nested `BelriTraToggle`. Kotlin usages of `getValue()` and `isEnabled()` across feature modules need the property form. Test doubles or mocks of the interactor will also need the new method name.

Tests should pin down a few things. `value` falls back to `defaultValue` when the cache is null. `isEnabled` returns an explicit `false` override even when the default is `true`. The renamed objects still expose their original keys and wire names, such as `SbeToggle.key` being `"sbe"` and `IdentifyWithTouchToggle` keeping a hyphenated key distinct from its wire name. A compile-level check that the interactor's `toggle` resolves a `UxFlowToggle` would catch missed renames.